In SsRecordFragment, the callback that runs when RzRecordDetailActivity returns names its integer argument requestCode. The class doc and the inline comment also speak of a "request code 1001". The value is really the result code the detail screen sends back. This misleads anyone who reads the code or tries to set 1001 on the detail side, so the naming and comments should match what the value is.

At present the anonymous BaseActivity.OnActivityCallback inside the tag-0 branch takes (int requestCode, Intent data). It reloads the list with loadData(1) only when that int equals 1001. The class Javadoc and the comment above the check both call 1001 a request code. The callback is probably keyed per launch by BaseActivity, so the int it receives is most likely the result code the started activity sets. I should confirm this against BaseActivity's OnActivityCallback signature and against RzRecordDetailActivity setting setResult(1001). If either does something else, the rename would be wrong, not just cosmetic.

The fix is to rename the parameter to resultCode and update both comments to say "result code". I am not changing the comparison or the loadData(1) call, so behaviour stays the same: 1001 triggers a reload and any other code leaves the list alone. I would rather not pull 1001 out into a constant here. Any constant should live next to the setResult call in the detail activity, and that is a separate change. There is nothing new for a test to pin beyond the current rule that a 1001 result reloads page 1.